The test suite's callback stubs are much longer than they need to be. Each single-method callback interface here (value observers, config listeners, capture result checks, session handlers, store event callbacks, typeface targets, surface listeners, sync listeners) can only be implemented with a full anonymous object that repeats the method name and parameter types. This makes the tests hard to read and turns one-line stubs into several lines. I want Kotlin callers, including the tests, to be able to pass a plain lambda for these callbacks. Java callers and runtime behaviour must stay the same.

Right now the dispatch tests build every callback as an `object : X { override fun ... }` expression. `ValueObserver`, `ConfigListener`, `CaptureResultCheck`, `SessionHandler`, `EventCallback`, `TypefaceTarget`, `SurfaceListener` and `SyncListener` are plain Kotlin interfaces. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so a lambda will not compile where one of them is expected. The noise comes from that missing conversion, not from anything in the tests.

I can declare each of these as a `fun interface`. Each already has exactly one abstract method, so callers can then write `ValueObserver { events.add(it) }` or `SyncListener { _, error -> events.add(error) }`. Java callers see the same interface and already had SAM conversion, so they are unaffected. The other option is typealiases to function types, but that would change the types that `ActionRunnable` and the registries accept. I would rather not do that. `EncoderCallback` keeps its object form because it extends `EncoderListener` and the tests override several methods on it. `ValueSink` is an abstract class with a constructor argument, so it also stays an object expression.

There are a few edge cases. `SyncListener` extends `StoreListener`, and a `fun interface` may have only one abstract member in total. I still need to check that `StoreListener` declares no abstract methods of its own, otherwise the declaration will not compile. Several tests depend on object identity. `listener in client.eventManager.listeners` and `assertEquals(setOf(miss), listener.pendingChecks)` need the same instance that was registered, so those lambdas must stay bound to a `val` and must not be written inline twice. In the camera test the two matching checks can be inline, because only `miss` is compared. Each SAM lambda expression makes its own instance, so the list still holds three separate checks. Lambdas whose body is `events.add(...)` return Boolean but are expected to return Unit. Kotlin coerces this for Unit-returning SAM methods, and `CaptureResultCheck { false }` returns its Boolean directly.

Beyond the interface declarations, every test that stubs these callbacks should move to the lambda form. That includes the observer test in `DispatchRunnableTest`. I am also collapsing its `android.media` imports there, which is only tidying. Any other Kotlin implementers in the project still compile, because an existing object expression remains valid against a `fun interface`.

The existing assertions already pin down the behaviour, and they should keep passing without edits. `forwards` still checks the exact order `Typeface.DEFAULT`, "value", the store event, the config event and the session. The sync test still checks that the listener receives a null error and is registered. The camera test still checks that only the non-matching check remains pending after dispatch.